The customer archive screen uses the bare literal -1 wherever it checks or sets a result code. That covers the three child-result checks in onActivityResult and the three exits that return a result. A comment even has to explain that -1 means RESULT_OK. The literal makes the code harder to read and easy to mistype. I want the screen to use the named Activity result constant throughout. The result codes it sends and accepts must not change.

Right now onActivityResult compares resultCode against -1 for REQUESTCODE_CONTACTS, REQUESTCODE_CREATE and REQUESTCODE_SEARCH. On a match it passes data up with setResult(-1, data) and finishes. The custom-jump branch returns the chosen customer's id under "archive_result" with setResult(-1, …). The path after a successful request calls setResult(-1) with no Intent. None of this is wrong at runtime, because Activity.RESULT_OK is -1. But the reader has to know that, which is why the comment in onActivityResult spells it out.

The class extends BaseTitleBarActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. No import is needed, though I should confirm it resolves. I'll swap every -1 for RESULT_OK and drop the "-1 is Activity.RESULT_OK" clause from the comment. The rest of the comment stays, because it still states that a cancelled child leaves the screen open. I'm not pulling the three near-identical branches into one shared condition. They differ only in request code, and merging them would go past a naming cleanup. Behaviour is unchanged: the same codes are sent, and the data-less success exit stays data-less. A test should check that an OK result from each of the three children is relayed with its Intent and finishes the screen, and that a cancelled result does neither. It should also check that the "archive_result" extra and the no-data success exit still arrive with RESULT_OK.